Opening the add_record or edit_record route for a days record (countdown/count-up) crashes: EditRecordView only throws an "unsupported" error, so no editor ever appears. A user should be able to open the editor from the type sheet or from an existing record, enter a title, a date (typed as year-month-day), a repeat cycle (with an end date for a fixed date range, or an interval and unit for a custom cycle) and a remark, and then tap save. An empty title should show the app's usual "请输入标题" message. A successful save should store the record and return to home.

EditRecordView is the entry point for both the add_record and edit_record routes. Its whole body is a throw of UnsupportedOperationException("gap"), so every navigation to those routes fails. Its four parameters look like an optional record, the composer, and two Compose bookkeeping values, but all of them except the third, an Int, are typed Any?. I keep that signature, since the navigation graph probably calls it that way. I cast the composer to androidx.compose.runtime.Composer, pass it to app.trace.ui2.composeWith, and render an ordinary @Composable with the record cast to TraceRecordModel?.

The form logic already exists. TraceRecordFormLoader2 fills a long list of states from a record, or from defaults when the record is null. TraceSaveAction2 takes those same states and does validation, storage and navigation. I should reuse both rather than write my own loading and saving, because that is where the rules live: the empty-title toast, how the dayInfo id carries over on edit, and how the custom cycle fields are stored. The test of TraceSaveAction2 on its own in RecordSaveActionsTest can go. The new test drives the same path through the UI, which checks more.

The main cost is that both classes take states typed as a0.Y_2<Any?>. I add a small formState helper that creates mutableStateOf<Any?> and casts it to that type. Then I remember one state per constructor argument and seed it with a neutral default: "0" for categoryId, "全部" for categoryName, RepeatCycleEnum.N for the cycle, "APP" for notifyTypes, IconTypeEnum.SYSTEM for the icon type, "DAYS" for traceType, and an empty DateInfo. Categories come from app.imagecache.TraceRepository.instance.getTraces(). The loader is a suspend lambda, so I call it inside LaunchedEffect(record) with the effect's scope. After it finishes I set the date text fields from formattedString(). For the end date, which may be null, the text falls back to "".

For the UI I keep things small: a header with 返回, a title, and 保存, then labelled BasicTextFields. Dates are typed text. I parse them with LocalDate.parse, so only year-month-day counts, and only a successful parse is copied into the date state. Two edge cases matter here. For the main date, a half-typed value leaves the previous dateInfo in place so it never becomes null. For the end date, the parsed value is assigned directly, so unparseable text clears it to null. That seems right, because the save action then sees no end date instead of a stale one.

The repeat options come from TraceModelKt.getRepeatCycleList() and are drawn as tappable texts, with the selected one in brackets. The end-date field appears only for FIXED_DATE_RANGE. The interval field and the getCustomizeRepeatCycleList() choices appear only for CUSTOMIZE, and the interval keeps digits only. Tapping save does nothing while saving is already true, which avoids a double submit. Back pops the NavController held by AppNavigator.controllerRef. The same reference is cast to o2.B_2? for the save action. I still need to check that this cast holds for the app's controller.

The test should start MainActivity and navigate to "add_record?traceType=DAYS". Tapping 保存 with an empty title should show the "请输入标题" toast and store nothing. Then it should type a title and the date "2020-01-01", pick the custom cycle, save, and expect the route to go back to "main" with the record in the database. Editing should rename the record while keeping its id.